The session accessors are misnamed: the one that returns the app's system configuration is called "version info", which misleads anyone reading image-URL code such as the profile picture loader. The accessor names should say what they actually return, with no change in behaviour.

Today the profile image URL here is built from SessionManager.getInstance().getVersionInfo().getProfileImageUrl(), concatenated with the user's profile path and no separator. That accessor actually returns a SystemConfig, as SignUpActivity and SettingActivity show when they assign its result to a SystemConfig variable. The name is the whole problem. I am renaming it to getSystemConfig instead of adding an alias beside the old name, because keeping both would leave the misleading name in use. The same pass renames getSlideImages to getStores and setLoginResponse to setHomeData in SessionManager.

Every caller has to move with the rename: BaseActivity, PromotionPagerAdapter, SignUpActivity, SettingActivity, ServerSession and SplashScreenActivity. In this file only the accessor call changes. The concatenation, the surrounding profile checks and the != "" comparison stay as they are. This file also reads the config without the null check BaseActivity has, so that probably needs a look separately. The project compiling is the main check. A test should confirm that the profile URL is still the base URL joined directly to the profile path.